On the repeat NFC recharge screen, the app crashes when the card leaves the reader mid-recharge or the stored amount text is not an integer. It should instead show a short "connection failed, please retry" toast and stay usable, so the user can tap again.

In AgainNfcRechargeClickListener the click handler reads activity.balance, passes Integer.parseInt(amount) to cardManager.recharge along with activity.isoDep and activity.cardId, and then builds the operation-log JSONObject. The existing comment says parseInt throws on decimals or empty text and the exception is rethrown, so nothing catches it. recharge also throws when the card has left, which probably surfaces as an unchecked exception. Either case escapes the handler.

I'll wrap the parseInt and recharge call in a try that catches RuntimeException. That covers NumberFormatException and whatever recharge throws, so I don't need a separate catch for each. On failure I print the stack trace, show the toast "连接失败，请重试！" with Toast.LENGTH_SHORT, and return before the log upload or startMap is touched. Catching one broad type also keeps this the same as the fix in NfcRechargeClickListener. I'll update the comment to say that both failures now end in a toast. A test should cover a non-integer balance and a recharge that throws. Each should give the toast and no upload.